The smiley loading indicator on the Takhfifan screen is driven by methods with unreadable one-letter names, so nobody can tell which call starts the animation and which stops it. The indicator should expose plainly named start and stop operations so the loading code is easy to follow and maintain.

When this activity begins a load, it hides rcvData, shows vBoxLoadingView and calls progressIndicator.t(). When the load finishes, it hides vBoxLoadingView and calls progressIndicator.v(). Nothing at these call sites says which letter starts the animation and which stops it. I only know it from the order of the calls. That is easy to get wrong the next time someone touches the loading flow.

I want to rename the methods on SmileyLoadingView itself to start() and stop() and update the callers here. I could instead keep t() and v() and add start()/stop() as wrappers. I'm not doing that, because it leaves two names for the same behaviour and the cryptic ones would keep being used. The rename means SmileyLoadingView has to change as well. I also still need to search the project for other callers of t() and v(), since any I miss will stop compiling. The behaviour itself should stay the same. A check should confirm that the indicator animates while vBoxLoadingView is visible and stops once the view is hidden after the load completes.